The wrong-verification-code test in ProfileJobsTest only checks that some toast appears and that no activity starts. A toast with unrelated text would still pass. The test should confirm that the user actually sees the "验证码错误" (wrong code) message. Unused imports should also go.

Right now the wrong-code case types a phone number, enters whichever of "000000" or "111111" is not the right code, and clicks btn_next. It then waits until toast() returns anything non-null, asserts that started(old) is null, and asserts that the toast is not null. The last assertion repeats what the wait already guaranteed. Neither check looks at the text, so a stale toast from an earlier step, or a different error message, would satisfy it. The test is meant to pin down that the error surfaced is the wrong-code one.

I'll make the wait condition compare the toast text to "验证码错误" directly. This means the test also won't read the toast too early, before the message arrives. I put the constant first in the equals call so a null toast is handled. The assertNull on started(old) stays. With assertNotNull gone, its import becomes unused. The AlertDialog import is also unused and should be dropped, though I should double-check that nothing else in the file relies on either one.